The case list's edit-case tap handler no longer builds against the current Kotlin classes it uses. It reaches the fragment's companion, the case model's sid and the `DpValues.eightDp` value in ways those classes do not expose to Java. It should compile again and behave as before. When the preference is on, the tap opens PuzzleActivity with the session id, case sid and training flag. Otherwise, for an existing session, it opens EditAlgorithmActivity with the case sid and the session's puzzle.

Today `EditCaseConsumer.accept` casts the object to the case model and reads `CaseListFragment.companion`. It then goes one of two ways. If the preference is set, it builds a three-pair extras array for PuzzleActivity from `getSessionId()`, `caseModel.sid` and `isTraining`. If not, and a session is found, it calls `EditAlgorithmActivity.start(context, caseModel.sid, algorithmSession.getPuzzle())`. The local `eightDp` is typed as `h3.c`, a name that is unclear to me.

All three references are Java views of Kotlin declarations. Java sees a companion object as the static field `Companion`, not `companion`. A plain Kotlin `val sid` reaches Java as `getSid()`, not as a field. `DpValues.eightDp` holds a lazily computed value, so its Java type is `kotlin.Lazy`. I could instead put `@JvmField` on the model's `sid`, but that changes the model for every caller just to suit one Java file. Calling the getter is the ordinary route, so I use it. I still need to check that the model's sid really is a public property whose getter is `getSid()`.

Behaviour otherwise stays as it is. A null session id or case sid still fails at `checkNotNullParameter` before anything launches, and with no session nothing opens. The "Data", "Data1" and "Data2" extras for PuzzleActivity are left alone. `EditAlgorithmActivity.start` keeps its (context, id, selectedIndex) shape, but it now stores the index under "Data2". The activity's read side still needs a look so the two agree. A test should first check that the file compiles. It should then check that the preference-on path launches PuzzleActivity with the three extras. Last, the preference-off path with a session should start EditAlgorithmActivity with the sid and puzzle.